The bill screens build their date-header and detail rows with bare literals 1 and 2 as item types. The adapter switches on those same literals. The meaning is unclear, and a mismatch between producers and the adapter would go unnoticed. The types should be named once and shared everywhere.

In this activity's page-loading code, a date header row is created with new BillItemEntity(1, time) and each income row with new BillItemEntity(2). That happens when the date differs from the last existing item's time, or when there are no items yet. BillBaseAdapter registers type 1 to the title layout and switches on 1 and 2 to bind the date or call convertDetail. Nothing ties those numbers together except convention, and the comments scattered around have to explain "type 1 is a header, type 2 is a record".

I'll replace the literals with named constants on BillItemEntity, ITEM_DATE and ITEM_NORMAL. Since they sit in switch cases, they must be compile-time constants. Putting them on the entity rather than on the adapter keeps every producer and the adapter referring to one source. The values must stay 1 and 2 so behavior is unchanged. The same substitution goes into the expend, noble, radish, withdraw and gift-income screens and the adapter. I'll also grep for any remaining raw 1/2 item types. A test should confirm headers still render with the title layout and detail rows still route to convertDetail.